The example host for the MickeyLang plugin covers parsing, completion, declarations and facets, but three more jobs cannot be shown yet. The first is what the partial content-assist parser says may follow a fragment of a given grammar rule. The second is renaming a model element and writing it back out through the language's serializer. The third is deleting PSI the way IntelliJ does and watching the PSI modification count change, for a MickeyLang file and for a plain-text file. The main output should show all three, so people can see how the Xtext and IntelliJ pieces behave outside the IDE.

Right now the constructor reads extensions from plugin.xml, keeps language extensions in IntelliJ's extension area, and registers file types through each FileTypeFactory. main then prints the parse result, completion, declarations and facet types, and disposes. Nothing touches the Xtext side directly; the language is only reached through its PSI. Nothing goes through the PsiManager's change notification, so there is no way to see the modification tracker move.

For the deletion job I want to copy IntelliJ's real sequence. That means building a PsiTreeChangeEventImpl with parent, child and file set, calling beforeChildRemoval on the PsiManagerImpl, and doing the raw removal inside DebugUtil.performPsiModification. After that comes childRemoved, and I read the modification count before and after. I could just call element.delete(), but that pulls in write actions and code-style machinery the core environment probably lacks. Going through the manager's own hooks isolates exactly what I want to observe. PsiManagerImpl fires to tree-change preprocessors and listeners, so the project area needs the PsiTreeChangePreprocessor extension point and the "com.intellij.psi.treeChangeListener" point registered. Any preprocessors the plugin declares under "com.intellij.psi.treeChangePreprocessor" should be registered there too. That is presumably where Xtext hooks in, so its behaviour shows in the count. The change events probably end up checking TransactionGuard, which the core application does not provide. I register TransactionGuardImpl as an application service at the start of the constructor.

For content assist, I get the PartialMickeyLangContentAssistParser from the language's injector. If a rule name is given, I initialize it for the rule found via GrammarUtil.findRuleForName on the grammar from IGrammarAccess. Then I ask for follow elements of the text. The raw FollowElements are unreadable, so I map each grammar element through GrammarElementTitleSwitch with assignments shown and drop duplicates. A null rule name leaves the parser on its default entry rule, which is why the parameter is nullable.

For renaming I stay in EMF. I create an XtextResource from the injected IResourceFactory and add it to an injected XtextResourceSet so linking has a home. I load the text from a LazyStringInputStream, then walk eAllContents for the first object whose class has a "name" feature with a non-null value, and set it. Serialization then comes from ISerializer. This is simpler than renaming via PSI and shows the serializer on its own. The edge cases are real. eAllContents skips the root, so a named root is never renamed. If nothing has a name, the model is serialized unchanged. A model that fails to parse may make getContents empty and throw. If the serializer rejects the model, that exception surfaces. I accept these for a demo.

In main, the injector comes from casting file.getLanguage() to AbstractXtextLanguage. The completion demo uses rule SqlExpression with "price is". The block to delete is file.getFirstChild().getLastChild(), which assumes the file has that shape, so the sample file matters. The plain-text contrast uses host.open("notes.txt", "plain text") and deletes its first child. A file without PSI content would give null there, but this text is non-empty.

A test should pin down three things. The MickeyLang deletion should raise the modification count. The follow elements for SqlExpression after "price is" should be a stable, distinct list of titles. renameFirst on a known model should return text containing "renamed" in place of the first name. Comparing the two deletion counts shows whether plain text is treated differently from MickeyLang.